The internet screen code carries several casts that do nothing: numbers are cast to the type they already have. Examples are the server icon sizing in the private chat list and the new height in the two pixmap downscaling routines. The main menu background setup has the same kind of cast. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a conversion is really needed. They should go. Behaviour must not change: the server icon bounds, the downscaled image sizes and the menu background layout must stay exactly as they are today.

In both places where a server icon is added to privateChatList, SetImageBounds gets a width and height of `(float) writeChatSize.y * 0.96f` and `* 0.95f`. The cast binds to `writeChatSize.y` alone, not to the product. Multiplying by a float literal already produces a float whenever y is a float or an int. writeChatSize is probably a float vector, so the cast is redundant and the value passed stays the same. In the two pixmap resizing methods, `newHeight` is assigned `(int) (max_size)`. max_size is probably already an int, given how it is compared with h. If so, the plain assignment is identical. If it were wider, the compiler would reject the change, so it is easy to check. The menu screen passes `(int) 1024` to CreateImage, which is just an int literal.

I leave the casts that do real work. `(float)(pixmap.getWidth())/(float)(pixmap.getHeight())` needs them, because without them the division would be integer division and the aspect factor would be truncated. `(int) (forcedHeight*factor)` narrows a float product to an int pixel width and must stay. The same goes for `(int) (1024 / GdxGame.screenAspect)` in the menu screen. A blanket search-and-replace could strip these too, so I remove only casts whose target type already matches.

Nothing else should have to change. A check should confirm that the project still compiles without new warnings. The server icon should still be sized to 0.96 and 0.95 of the chat field height and centred on textPass. An image taller than max_size should still come out with a height of exactly max_size and a width scaled by the original aspect. The menu background should still get the same CreateImage arguments for both wide and narrow aspects.